The import-blocker-rule worker's assisted-factory adapter, like its sibling worker adapters, refers to provider types from an unclear placeholder package instead of Dagger's own internal types. Hilt's worker wiring then can't use it as a real Dagger factory. It should build cleanly against Dagger.

Right now ImportBlockerRuleWorker_AssistedFactory_Impl imports BaseProvider and Provider from a package called "unnamed". Its static create method returns a BaseProvider<ImportBlockerRuleWorker_AssistedFactory>, wrapping one new adapter in an InstanceFactory so that every get returns that same adapter. The "unnamed" package is not Dagger, so generated component code that expects dagger.internal.Factory and dagger.internal.Provider probably won't type-check against these signatures. The same mismatch shows up in the ResetIfw, ImportIfwRules and ImportMatRules adapters. The worker factories also pull CoroutineDispatcher, and one of them Json, from that package, not from kotlinx.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and make create return Factory<...>. I'm keeping the InstanceFactory body as it is. The import of InstanceFactory still comes from "unnamed", and I still need to check that it implements dagger.internal.Factory, or the return won't compile. I'll make the same edit in each sibling adapter rather than add a bridging wrapper, so everything uses one set of Dagger types. The application should also initialize WorkManager with the injected worker factory. A test should confirm that two get calls on the returned factory give the same adapter, and that each create on the adapter yields a new worker.